The private helper in JDWapOrderInfoRequest that posts a Bundle-carrying message has an unclear name, mnoticeResult. It reads like a typo of noticeResult and hides how the two differ. It should get a name that says it sends its payload as message data, so the order-info flow reads correctly.

Today the success path builds a Bundle holding the order info and posts it as what 86 through mnoticeResult. It then posts pay_url as what 84 through noticeResult. The helper's own doc comment says it works like noticeResult, except the payload goes in setData(bundle) and obj stays null. The odd "m" prefix says none of that, and a reader can take one helper for the other. Here the order of the two calls matters, because the comment notes that 86 is queued before 84. I'm renaming the helper to noticeBundle. Naming it by its payload fits the existing noticeResult and is clearer than trying to overload noticeResult on the argument type.

This is a rename only. The body, the message codes, and the call order stay exactly as they are. The method is private, so the one call site in this file is the only one that needs updating. Behaviour is unchanged. A test should still check that 86 with the Bundle arrives before 84 with pay_url.